Selection state is still reset with the project's own empty-set constant from the `collections` helpers. Elsewhere, set and collection handling is moving to the standard Kotlin library helpers. The track-deletion path in BackgroundTask should clear the selection the same way, so callers see one consistent kind of set.

In BackgroundTask's case 3 branch, the code launches DeleteTracksContinuation with the set it already read. It then immediately resets `selectedIds` to `EmptyCollections.EMPTY_SET` and sets the owner flag to false. The comment says the reset does not wait for the launched deletion. The related selection code is switching to the Kotlin standard library helpers: ClearSelectionAction clears with `SetsKt.emptySet()`, and the toggle paths use `SetsKt.plus` and `SetsKt.minus`. This branch is one of the places still on the local constant, so I replace that call and change the import from `collections.EmptyCollections` to `kotlin.collections.SetsKt`.

The change only concerns the value used for the reset. Ordering stays as it is: launch first, then clear the selection, then set the flag to false. The deletion job keeps the set it was given. A test should check three things after the action: the selection is an empty set, the flag is false, and the job received the original non-empty ids. Other uses of `EmptyCollections` probably still need a look.